Several Hilt base activities and the shared base fragments extend `BaseActivity` or `BaseFragment` as raw types, with no type arguments. This drops the view-state, event, action, view-model, binding and coordinator types through the hierarchy. Subclasses lose type safety and type-checking gets noisy or breaks. Supertypes should carry their generic parameters through properly.

Right now `Hilt_ManagePaymentMethodsActivity` declares its own six type parameters, VS, VE, VA, VM, VB and C, with the proper bounds. Then it extends raw `BaseActivity`, so none of them reach the base class. Whatever `BaseActivity` exposes that is typed on those parameters degrades to raw or erased types in subclasses. That undoes the point of declaring the bounds at all. The fix is to forward the parameters in the same order: `BaseActivity<VS, VE, VA, VM, VB, C>`.

I could add casts or suppress raw-type warnings in subclasses, but that just hides the problem. Forwarding matches what I'm doing for `Hilt_AddressFormActivity`, `BaseHostFragment` and `BaseBlocksFragment`. The concrete Hilt activities get their concrete types instead of raw ones. Other generated Hilt bases that still extend raw `BaseActivity` probably need the same treatment, and that still needs a look. The real check is that the project compiles with subclasses resolving typed members, such as the view model, without casts.